The native bridge declarations for rewarded-video and offerwall availability name their boolean parameter `hasTmpContent`. That name is unclear and says nothing about what the flag carries, which is whether an ad or the offerwall is available. Readers of the bridge should see that meaning directly.

In `NativeCall`, `onRewardedVideoAvailabilityChanged` and `onOfferwallAvailable` each take a boolean called `hasTmpContent`. The existing comment on `onOfferwallAvailable` already says the name has no effect on binding and that the value carries offerwall availability. So the name is misleading, but behaviour is fine. Since JNI binds by method name and signature, renaming a Java parameter changes neither the signature nor the C++ side. I'll use `available` for the rewarded-video callback and `isAvailable` for the offerwall one.

The `EventListener` override of `onRewardedVideoAvailabilityChanged` uses the same old name in its parameter, its log line and its forwarding call. It gets the same rename so both ends read consistently, and it still passes the flag through unchanged. While tidying, I'll also reduce the redundant `? true : false` in `Utils`' `isPaying` handling to the bare comparison. Its parsing behaviour stays exactly the same. No test change is needed beyond checking that the code still compiles and that availability events still reach native code.